The profile screen still reaches into the camera part of the app. It refers directly to the camera help screen's class to open FAQ, and it reports settings, shopping and forum taps through older statistics calls. Other screens such as the side menu now report these taps under newer event names. The profile screen should open the same help screen without depending on the camera package at compile time. It should also report its taps under the same event names as the other screens, so the analytics line up.

Right now ProfileFragment imports HelpActivity from the camera activity package and starts it with a class-based Intent. It also calls StatisticHelper.logSettingEvent for the forum and FAQ taps, logShoppingClick for shopping, and logSettingClick for settings. The menu and user-info screens are moving to reportAppSetting, reportShopEnter and reportSettingEnter, so this screen would emit differently named events for the same actions. The direct import is what ties this fragment to the camera code. I'll drop it and build the Intent with setClassName, using the fully qualified name, as UserInfoFragment does. A short comment will say the help screen lives in the camera part. A shared helper for launching help would also work. But two call sites with the same one-liner don't justify that, and matching the sibling fragment keeps the code easy to follow.

The edge case is that a class name written as a string escapes compile-time checks. A rename or move of HelpActivity would only fail at runtime with ActivityNotFoundException, so it's worth checking that the activity is still declared in the manifest under that name. The setting request code 108 and the extras passed to the forum and shopping screens stay as they are. A test should confirm that tapping FAQ resolves to that activity component. It should also confirm that each tap fires the new StatisticHelper method with the same argument strings as before, such as "setting_forum" and "setting_faq".